Message types are handled with bare integer codes such as 3, 19, 4, 20, 6 and 22. These codes are scattered through the network-message parser, the file, file-status and system message classes, and the file upload and download code. A reader cannot tell which code means a group file or a single system message without searching for comments. A typo in one of these numbers would send a message to the wrong class and nothing would flag it. Every place that tests or sets a message type should read by name, with behaviour unchanged.

In MsgAnalyzeEngine, the switch on msg.getMsgType() sends paired codes to one class each: 8/24 to BulletinMessage, 7/23 to MailMessage, 3/19 to FileMessage, 6/22 to FileStatusMessage, 4/20 to SystemMessage and 5/21 to WorkflowMessage. The only hint that these come in single/group pairs is a comment. The same numbers turn up elsewhere. FileMessage and FileStatusMessage pick 19/3 and 22/6 by session type. SystemMessage compares against 20 and 4 to choose its wording. The uploader and downloader test against 19 to spot group files.

I plan to give each code a named constant in DBConstant. That class already holds things like SHOW_FILE_TYPE, and some of these files already use it, so it is a natural home. I'll use a SINGLE/GROUP naming pair so the pairing is visible in the name. I'm not switching to a Java enum. The values arrive as ints from the protobuf message and get stored as ints, and Java switch case labels need compile-time constants. Plain static final ints meet both needs without conversion code. MsgAnalyzeEngine, both IMFileDownloader classes and IMFileUploader need a new import.

Every constant must keep exactly the number it replaces, because these codes are the wire and database contract. A test should pin down each constant's value: 3, 4, 5, 6, 7, 8 for single and 19 through 24 for group. It should also check that parsing each code still returns the same entity class.